Login currently sends the username and password as URL query parameters on a GET. Credentials should travel in a form-encoded POST body instead. There also needs to be a test proving that the password is not in the URL and that a server error status reaches observers as an error. Today nothing checks what actually goes over the wire.

MyLoveService.login today is a GET to 1/login with @Query parameters, so the password ends up in the request URI. Switching it to @FormUrlEncoded @POST with @Field parameters fixes that. The existing repository test runs against a fake server application, though, and cannot tell whether the password went in the query or the body. To pin this down I want a real socket that records exactly what arrives. The JDK's com.sun.net.httpserver.HttpServer on a loopback address with port 0 gives a free port and needs no extra dependency. I'll put it in TestUtil as a small helper. It answers every request with a fixed status and no body, and it appends "METHOD uri body" strings to a list the caller passes in.

Handlers run on the server's own thread, so the caller should pass a thread-safe list such as CopyOnWriteArrayList. The handler must read the request body fully before responding, and it sends -1 as the length because there is no body. The test builds a Retrofit client against the recorder's port and calls login. It should assert that exactly one request arrives as "POST /1/login login=alice&password=alice-pass", that the 500 reply has a null result, and that the error code is 500. It must stop the server in a finally block.